The task that removes a table's node from the project explorer still takes the old table-type enumeration. The data model now classifies paired data tables with a single, broader type, and the surrounding tree code is moving to it. Callers that hold the newer type cannot ask the explorer to drop a deleted table's node without converting it back. The removal task should accept the same paired-data type the rest of the project uses. Each existing kind of table must keep mapping to the same project-definition folder, so deleting a table still clears its node from the right place.

RemoveTableNodeTask stores a node name and a table type, both set in its constructor. When it runs, it walks an if/else-if chain over the type. Each branch resolves a project-definition folder with getProjectTree().findProjectDefinitionChild(Messages.getMessage(key)), where key is a message key such as "PE1_StorDis" or "PE1_ParameterValue". A type with no branch leaves table null, and the comment above the chain says nothing is removed in that case. The field, the constructor parameter and every comparison are typed against TableType.

The model now expresses table kinds through the PairedDataType enum. It carries the display name, the default parameter and the paired-data class for each kind. ProjectTree.findTableChild is moving to the same enum. If this task stays on TableType, any caller working with PairedDataType has no clean way to construct it, and the explorer code would end up using two parallel vocabularies for the same folders. So the task has to take PairedDataType.

I am keeping the change a straight substitution: the import, the field type, the constructor signature and the constant qualifier in each comparison. Every constant the chain tests, from STORAGE_OUTFLOW_TABLE through PARAMETER_VALUE, has a same-named constant in PairedDataType, so the branch structure and the message keys carry over unchanged. I considered turning the chain into a switch or putting the message key on the enum itself. That would be tidier, but it changes structure while the type migration is still in progress. Also, findTableChild in ProjectTree resolves the same folders with Messages.getString rather than getMessage, so unifying the two is a separate question that needs its own look. For now this method keeps calling getMessage, exactly as before.

The edge case worth stating is the set of PairedDataType constants the chain does not list. These include ELEVATION_CONVEYANCE_TABLE, ELEVATION_EVAPORATION, PRECIP_EVAPORATION, TEMPERATURE_EVAPORATION, the deprecated GROUNDMELT_PATTERN and UNKNOWN_PD. They fall through with table null, so the task removes nothing, which is the behavior the existing comment describes. Comparing with equals on enum constants works the same as before. Passing a null type would still throw on the first equals call, as it does today.

Every place that constructs RemoveTableNodeTask now has to pass a PairedDataType. Those call sites are probably in the table managers or delete actions, and they need updating alongside ProjectTree and the explorer panel, which are already switching imports. Whether TableType can be retired afterwards depends on remaining references elsewhere, which I still need to check. The same broader change also retypes ProjectTree's selected basin from BasinProxy to BasinModel3, but that does not touch this class.

A test should build the task with each listed PairedDataType constant and confirm that it looks up the folder for the expected message key and removes the named child beneath it. It should also run one unlisted constant, such as UNKNOWN_PD, and confirm that no node is removed and no exception is raised. That pins the mapping, so a later reshuffle of the enum cannot silently send a deletion to the wrong folder.